The row accessor interface misspells its parameter as "filedId" in every getter and in each method's javadoc @param. That typo leaks into the implementing class. It should read "fieldId" throughout so the API documentation and code are readable and consistent.

IRow declares getInt64, getInt32, getBool, getByte, getString and getBlob, each taking an int named filedId. The five javadoc blocks I'm touching, on getInt64 through getString, say "@param filedId" as well. RowImpl copies the name into its overrides and into every map lookup, so the misspelling shows in generated docs and in the IDE hints callers see. I'm renaming it to fieldId in the interface signatures, in those @param tags, and in RowImpl's overrides and their containsKey/get calls. In Java, parameter names aren't part of a method's signature. That makes this purely cosmetic: callers, other implementers and binary compatibility are unaffected.

I'm tidying similar leftovers in nearby files at the same time, such as the redundant new String in ReportEventHandler and the dead locals in ProtoHelper and LoginImpl. No test is really needed beyond the project still compiling. Existing RowImpl behaviour should stay pinned: a missing field still returns 0, false or "".